The start-test time mapper no longer lines up with the time-slot view model it builds, or with the time-comparison helpers it calls. The slot model and several screen parameter classes now use one consistent set of property names, and comparisons are written as calls on the time value itself. This mapper still uses the older argument names and the two-argument comparison form, so the module breaks. Bring it in line so it builds again and produces exactly the same slots, selection, flags and filtering as today.

The mapper walks the generated intervals for each of its three branches. For each interval it checks that the time falls within the inclusive range from start time to end time. It then looks for the slot in the journals and builds a `TimeIntervalViewModel` for every slot that is free or selected. For free slots on the current day it also requires the interval to be at or after `LocalTime.now()` and to avoid conflicts with booked times. Several helper methods near the end also compare start and end times against the current time. All of these comparisons go through a two-argument `isAfterOrEqual(a, b)` / `isBeforeOrEqual(a, b)` form.

The constructor calls are the main problem. They pass named arguments such as `isFree`, `isBottomRoundedRectangle`, `isTopRoundedRectangle`, `trainingScheduleId`, `trainingId` and `trainingLevel`. In some blocks they also pass `scheduleGuid = index.toString()` as the row id. The personal-training mapper now builds the same model with `listItemId`, `title`, `isTop`, `isLeft`, `isFirst`, `isLast`, `trainerGuid`, `scheduleGuid`, `trainingDate`, `duration`, `serviceGuid`, `scheduleJournalGuid`, `status`, `isOwn`, `isVisible` and `isBusy`. Those are the names I'll map to. The index becomes `listItemId`. The training's guid moves from `trainingScheduleId` to `scheduleGuid`, and the service guid from `trainingId` to `serviceGuid`. The hard-coded `true` goes to `isLeft`, the bottom-rounded flag to `isFirst`, the top-rounded flag to `isLast`, and "UNKNOWN" to `status`. The values themselves stay as they are. Only the labels change.

One detail forces care. Every call ends with three positional booleans (`false, true, true`) after the named arguments. Kotlin only allows that when every named argument before them is in its declared position. So the order `listItemId, title, isSelected, isTop, isLeft, isFirst, isLast, trainerGuid, scheduleGuid, trainingDate, duration, serviceGuid, scheduleJournalGuid, status` must match the declaration exactly. The trailing values then probably land on `isOwn`, `isVisible` and `isBusy`, which is worth confirming against the class. Converting them to named arguments would be clearer, but I'm keeping the edit to the renames so nothing about the produced values can shift.

For the comparisons I'll switch to the receiver form: `intervalTimeDate.isAfterOrEqual(startTimeDate)`, `intervalTimeDate.isBeforeOrEqual(endTimeDate)`, `intervalTimeDate.isAfterOrEqual(currentTime)`, and the same pattern in the three helpers that check `startTimeDate` and `endTimeDate`. The argument order has to stay the same, with the old first argument becoming the receiver. Otherwise the inclusive bounds silently flip. `startTimeDate` and `endTimeDate` are already null-checked in the surrounding conditions. If they are local vals, smart casts make the receiver calls fine. I still need to check that the extension functions exist on the time type with inclusive semantics, and that no leftover free helper conflicts.

I'll rename in place rather than add an adapter or secondary constructor to the view model that accepts the old names. The other mappers and screens are already moving to the unified names, and keeping two vocabularies alive would only postpone the same work. The other places that build `TimeIntervalViewModel` or use the comparison helpers need the same treatment. The screen parameter classes, whose fields other view models are renaming at the same time, also need a look wherever this feature passes them along.

A test should fix the behaviour so the rename is provably neutral. An interval exactly at the start time and one exactly at the end time are both offered. An interval equal to the current time on today's date counts as not yet passed. A slot one step outside the range is excluded. A built slot carries the index as `listItemId`, the training guid as `scheduleGuid`, the service guid as `serviceGuid`, `isLeft` true, the rounding flags in `isFirst` and `isLast`, and `status` "UNKNOWN". That last check matters most for the blocks where the row id and schedule guid used to share the name `scheduleGuid`.